Request encryption in RequestParams passes a bare 2 as the Base64 flag, and the same magic number shows up in the decrypt and KeyCipher paths. Readers can't tell which encoding mode is meant. Spell it out so the intent is clear, without changing the encoded output.

In RequestParams the payload is encrypted with CryptoHelper.encrypt and then handed to Base64Codec.encode with a literal 2 as the flags argument. That value matches android.util.Base64.NO_WRAP, meaning no line breaks in the output, which matters because the string goes to the API as one field. I'll import android.util.Base64 and pass Base64.NO_WRAP. The value is identical, so the bytes the server receives are unchanged. I'm using the platform constant instead of defining my own on Base64Codec because Base64Codec probably forwards the flags to the Android class anyway. That still needs a quick look.

The same literal shows up in DecryptObserver's decode call and in KeyCipher.encrypt, and those need the same treatment so encode and decode visibly agree. A round-trip test, encrypt then decrypt with a known key, should return the original text, and the encoded string should contain no newline.